When an option is selected in the list on the create screen, the info panel should update its title, text, help and icons for that option. The option fields behind the list are now a different item type from the one the panel casts to, so selecting an option would probably fail with a ClassCastException and the panel would never show the option. The panel should read from the new option type again. It should also mark the chosen option with the options icon, so users can see which one is picked.

Today the panel update casts the non-null selection to ListEntry. It picks the header icon from hasImage() and fills contentText and listText from getTitle, getText, getSubtitle and getDescription. The strings class now keeps eventNameField, categoryField and optionFields as ServerEndpoint objects. It writes the option name through setHost and the "value / description" line through setPath. Those are probably the objects the list hands back, so the ListEntry cast no longer matches what is actually selected.

I will cast to ServerEndpoint and map each field to the accessor that now carries the same data. getHost goes into contentText's value, because that is where the strings class puts the name. getPath goes into listText's value, because it holds the value/description line. Both fields take their title from getTimeoutSeconds and their help text from getMaxRetries. The header icon switches on isSecure(). I read that flag as marking the option chosen as my choice, and I will say so in the comment. These accessor names fit their meaning here poorly, and their return types still need a check against setTitleText and setHelpText. Adding a second cast branch for ListEntry would only keep a path alive that no longer gets any objects.

Everything else stays as it is. A null selection still leaves the text alone and only updates visibility. A non-null object of any other type still throws. The maxChars split is unchanged: contentText gets the rounded-up half and listText the rest, so the two limits add up to maxChars. update still runs once after all the values and widths are set. A test should select an option with a known name, value and description. It should check that the content shows the name and the list shows "value / description". It should check that the chosen option gets the options icon while the others get the option icon. It should also check that a null selection changes no text.